The date and time listeners, the blood pressure picker runnables, the tracker records observer and the settings sign-in code all cast values that already have the right type, and import classes only to do so. This clutters the code and probably shows up as redundant-cast warnings. The casts and imports that are not needed should go, with no change in behaviour.

In RecordDateSetListener, onDateSet builds a dd/MM/yyyy string, adding a leading zero to the day and month when they are below ten, and writes it to tvDate. Each of the four branches reaches the view through `(activity.binding as ActivityNewRecordBinding)`, and ActivityNewRecordBinding is imported for that cast alone. I expect NewRecordActivity's `binding` to be typed as ActivityNewRecordBinding already, probably through a generic base class, which would make the cast a no-op. I still need to confirm that, because dropping the cast only compiles if the declared type really is that binding. The same pattern appears in RecordTimeSetListener, in both picker sync runnables, in RecordsObserver with `fragment.dataBinding`, and in SettingsFragment with `task.result as GoogleSignInAccount`.

I want to remove the casts rather than add a typed helper property. A helper would hide a cast that the types already make unnecessary. The branch conditions and padding stay exactly as they are, so I leave them alone. Each file then loses its now-unused import. Nothing changes at runtime. The compiler is the real check, and a quick date-pick sanity test should still show values such as "05/03/…" unchanged.